Repayment write-back cannot be pointed at bond loan bills (cfm_loanbill_bond), and callers cannot hand over loan bills they have already loaded. The write-back parameter can only be built from bill ids and a write-back type, with no way to say "these are bond bills" or "use these bills". Both should be possible, so bond repayments update the right records.

LoanWriteParam exposes isBond() and getLoanBills(), but nothing sets them. LoanWriteParam.build(ids, type) is the only entry point, so the bond flag probably always stays at its default and the bill list stays empty. Write-back for a bond bill therefore likely reads ids as plain loan bills and never reaches the bond entity. I will add fluent setters for the bond flag and the bill list. Each returns this, so callers can chain them onto build() and keep its signature, instead of adding more build overloads or constructors. The setters replace values and do no merging. Whether LoanWriteBackHelper handles an empty id list with a supplied bill list still needs a check, because it must not return early in that case.

The test builds a cfm_loanbill_bond that copies a normal loan's values and records a 400 repayment. It then writes back by id with the bond flag set. It asserts that the stored record is still cfm_loanbill_bond and that repayamount is 400. Next it repays 100 more and writes back with an empty id list and the stored bill passed directly. It expects 500, which proves the supplied bills are used.